Three web screens (the circle dynamic fragment, the circle web activity and the footmark activity) each hand off links to other hosts to the outside browser. Each does it with its own private copy of the same host check and launch code. The copies can drift apart, and any fix has to be made three times. I want this behaviour in one place, shared by all three screens, with no change in what users see.

Today CircleDynamicWebFragment's shouldOverrideUrlLoading checks each http or https link against a private isOwnHost. That method compares the link's host to the host of urll, ignoring case, and treats a null host as foreign. When the host differs, shouldOverrideUrlLoading starts an ACTION_VIEW intent, prints and swallows ActivityNotFoundException, and returns true. FootMarkActivity and CircleWebActivity carry the same method and the same try/catch, word for word. I am moving the check and the launch into one static helper in StaticTools, which already holds a Context-based utility. It takes a Context, the link and the page URL, and returns whether it sent the link outside. A shared base class would not work here, because one caller is a fragment and two are activities. A helper that only checks the host would still leave the launch code copied three times.

In the fragment I pass getActivity() as the Context. That is probably fine while shouldOverrideUrlLoading fires, but it would be null if the fragment were detached, which still needs a look. The helper must keep the old semantics exactly. A null host counts as foreign and opens outside. A missing browser still returns true, so the WebView does not load the link itself. Each caller drops its isOwnHost and the now unused imports. A test should pin down the same-host, case-differing, foreign-host and null-host cases, and the return value when no activity can handle the intent.